The offset, base, inner-edge and ratio calculations in ClampedLayout wrap arithmetic in explicit double casts that do nothing. This adds noise to code that is already hard to follow and probably triggers redundant-cast warnings. The casts should go so the geometry reads plainly, with every computed value staying exactly the same.

Each cast wraps an expression that is already double. diag4, diag5 and diag6 come from Helpers.minScaled and are declared double, so width + 0 - diag4 and the other width/height expressions are promoted to double whatever type width and height have. The inner edges are built from baseX or baseY and diag6, which are double too. ratioValue is diag6 * outerSpan / diag5, and since diag6 is double the whole product and quotient are done in double. Dropping the casts therefore changes no result, including the divide-by-zero case the comment describes, which still gives NaN or infinity rather than an exception. I am keeping the odd "+ 0" and "- 0" terms because removing them is a separate question.

This is purely cosmetic. The other files changing alongside this probably get the same cleanup, and I will check that each cast I drop there also sits on an expression that is already double. A test should pin offsetX, baseX, the four inner edges and ratioValue to their current values for a few width, height and raw-value inputs, including one where diag5 is zero.